The same string helper that drives the binding state machines is called by several different names across the project: decrypt in some bindings, hash in the base activity, decode in another fragment binding. Several small predicate helpers also carry vague names like value, size and level. The names should be consistent everywhere and should describe what the calls actually return, so readers stop assuming they decrypt or measure something, and every call site builds against one name.

In the crop binding, each method runs a loop that passes the state string s to StringDecryptorFifth, XORs the int result with a fixed constant (1748703, 1750563, 1751742), and switches on that value. The result is only ever used as a case selector, so calling the method decrypt is misleading. It behaves like a hash. Other files call what is probably the same method hash or decode. The guard calls HexXorStringDecoderAlt.value(), CacheBlobCodec.size() and XorHexDecoder.level() have the same problem: their ints are either discarded or compared to zero only to choose the next state, and the names say nothing useful about that.

I am moving every caller to one name for each helper: hashOf for the dispatcher, and computeKey, constantKey and computeKeyB for the guards. I am not keeping the old names as aliases, because three names for one operation is exactly the confusion I want to remove. Nothing else may change. The XOR constants, case labels, state strings and comparisons against zero all stay as they are. If the renamed method returned anything different, the dispatch would break. A state that maps to no case leaves the state unchanged, so the loop would spin forever.

Other callers across the project need the same renames. The base activity, the agreement binding and the fragment binding are some of them, and probably more exist. The compiler will catch any I miss. Tests should check that each binding's inflate and bind paths still return a binding with the right views. They should also check that a missing view id still reports that resource's name.